Several of the editor's dependency definitions already have their bodies built but are never registered in the Koin module. At runtime, asking for them fails to resolve. The affected definitions are the auto-save mode, the video scale mode qualified as "editorVideoScaleType", the popup qualified as "editorBackDialog", the editor effect controller, the interest view model and the drafts view model. They should be registered with the same lifetimes the first commit gave them: factories for the auto-save mode, the scale type and both view models, and singles for the back dialog and the effect controller. Singles must honour the module's created-at-start setting, so the editor screen and drafts screen can get their dependencies.

Right now the module lambda registers many definitions, and each one follows one of a few patterns. Some go through indexPrimaryType wrapped in a FactoryInstanceFactory. Some go through s4_2.v with kind2 for factories. Singles go through SingleDefinitions.registerSingle with kind, followed by a check of get_createdAtStart() that adds the returned SingleInstanceFactory to getEagerInstances(). The editor's view model (EDITOR_VIEW_MODEL) is already wired as a factory just below. Six EditorDefinitions entries are not wired: AUTO_SAVE_MODE, EDITOR_VIDEO_SCALE_TYPE, EDITOR_BACK_DIALOG, EDITOR_EFFECT_CONTROLLER, INTEREST_VIEW_MODEL and DRAFTS_VIEW_MODEL. Their bodies exist, so the only thing missing is registration. Any consumer injecting them would probably hit a missing-definition error.

I'll add the six registrations just before the editor view model block, so everything editor-related stays together. I'll reuse the same helpers the surrounding code uses rather than adding a new registration utility. The auto-save mode goes through indexPrimaryType with a FactoryInstanceFactory. The scale type, the interest view model and the drafts view model go through s4_2.v as kind2 factories. The back dialog and the effect controller become singles, each followed by its own eager-instance check, like registration41 above. I'm not folding them into a loop, because every existing registration is spelled out individually and a mixed pattern would be harder to read.

The qualifiers need care. The scale type must carry StringQualifier("editorVideoScaleType") and the back dialog must carry StringQualifier("editorBackDialog"). Consumers probably resolve them by those names, so a typo would silently break resolution. Scale mode and popup factory types may also be registered elsewhere without a qualifier, and the qualifier keeps these from clashing with those. The other four use a null qualifier. The scope qualifier is defaultQualifier throughout, and the secondary types list is empty.

A test should start Koin with this module and check several things. It should resolve each of the six types, using the two named qualifiers where they apply. Repeated gets of the effect controller and the back dialog should return the same instance. Repeated gets of the view models, the auto-save mode and the scale type should return fresh instances. With createdAtStart enabled, both singles should appear among the eager instances. I should also check that no existing definition for these types is overridden by the new registrations.